The community follow/fans screens have three problems. Following or unfollowing someone who appears in the fans list changes the fans count, but my following a fan back does not change how many fans there are. After a pull-to-refresh, loading more continues from the old page number, so the next page is wrong. A failed refresh leaves the screen without the list it showed before, even though a refresh is meant only to show the swipe indicator. The counts should stay correct, paging should restart from the first page after a refresh, and a failed refresh should leave the earlier list in place.

In `CommunityUsersViewModel`, the `FollowUserEvent` subscriber calls `updateFollowState` on both `followListFlow` and `fansListFlow`. When either call reports a change, it moves the matching count by one. For the follow list that is right: following or unfollowing a listed user changes the follow count. For the fans list it is wrong. The fans count is the number of people following the target user, and my following one of them back does not change that number. So I keep the list update for fans, because the follow button on that row still has to flip, and I drop the count change. I also update the init comment so it says the fans count is never touched there. The follow-count path stays as it is.

The refresh methods always ask the repository for page 1 with `useCache = false`. `followPageIndex` and `fansPageIndex` are left alone, though, and the comment says so outright. After the user has scrolled several pages and then refreshes, the list holds page 1 again, but the index still points far ahead. The next load-more then probably asks for the wrong page and skips items. The index has to return to 1. The question is when. If I reset it just before building the flow, a refresh that fails would reset the index even though the old, longer list stays on screen. Load-more would then fetch page 2 on top of it and duplicate rows. So I reset it only when a `CommunityUserDataState` actually comes through. I do that with `onEach` on the flow passed to `collectRefreshFlow`. `onEach` runs upstream of the collector, so the index is already 1 when the new list state is set.

In `collectRefreshFlow`, `Loading` replaces the whole state with `ListSwiperLoadingState(true)`. The error/else branch then sets `ListSwiperLoadingState(false)`. On a failure nothing ever puts a list state back, so the list the user was looking at is gone. The comment says the list stays in place, but the code does not do that. I keep a local `shownState` inside the launched coroutine. On `Loading` I save the current value, but only if it is a `FollowUserListUiState`, so a second `Loading` that finds the swiper state does not overwrite the saved list. In the else branch I restore it only if the state is still a `ListSwiperLoadingState`. If some other state was set in between, I leave that state alone.

I still emit `ListSwiperLoadingState(false)` before restoring, so the indicator gets a stop signal. A `MutableStateFlow` conflates values, though, and a slow collector may see only the restored list. I need to check that the UI also stops the swipe indicator when it gets a list state. If it does not, the indicator could keep spinning.

There are a few edge cases. If the screen showed an empty, loading or error state before the refresh, nothing is saved, and the behaviour stays as it is now. The toast logic for `PagerDataState.Error` is unchanged. The count flow passed to `collectRefreshFlow` is used the same way as before.

Tests should check four things. A `FollowUserEvent` for a user in the fans list flips that row but leaves `fansCountFlow` unchanged, while the same event for a user in the follow list still moves `followCountFlow`. A successful refresh after several load-mores makes the next load-more request page 2. A failed refresh leaves the page index unchanged and puts the earlier `FollowUserListUiState` back. A failed refresh from a state that is not a list ends in `ListSwiperLoadingState(false)`.